The items and main screen binding classes extend an opaque base type, d0.m_2, instead of the standard data-binding base class. That keeps them out of generic code that expects a ViewDataBinding, such as a shared base activity. They should extend the real data-binding base so they work with it.

Right now ActivityItemsBinding extends d0.m_2. Its Impl subclass calls short methods on that base: t to map bindings, B on the root, y to request a rebind, d to notify a change. It also overrides q, C and u, and takes a d0.e_2 as its binding component. None of these names say what they do. A generic base activity typed on B : ViewDataBinding cannot use this binding unless the class really is a ViewDataBinding. I am changing the superclass to androidx.databinding.ViewDataBinding and importing it, not wrapping or adapting the odd type.

Changing the parent alone will not compile. Every Impl call and override has to move to the real API: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange, with DataBindingComponent in the constructors. Comments that refer to k() should now say executeBindings(). ActivityMainBinding needs the same treatment. Whether executeBindings is renamed in the parts I am not editing still needs a look. A test should inflate each layout through DataBindingUtil. It should then check that setting the activity variable wires the click listeners after executeBindings.